The consultation form screen (`ZixunAct`) works, but its code is cluttered with noise that makes it harder to read and maintain. It wraps and unwraps booleans by hand where the language already does this, puts extra parentheses around every view cast in `onCreate`, and ends `void` methods with a bare `return`. I'd like this tidied so the validation, submission and view-binding code reads like ordinary modern Java. Behaviour must stay exactly the same: the same checks in the same order, the same toasts, and the same navigation after a successful submit.

`ZixunAct` validates a consultation form and submits it in the background. `validateForm` checks fields in order: target type, unit name, consult type, name length (1 to 50 characters after trim), phone via `PhoneUtil.isValidPhone`, the date not still reading "请选择", email, and content. Each failure shows a toast and returns `Boolean.valueOf(false)`. `submitIfValid` calls `.booleanValue()` on the result. `SubmitTask.doInBackground` unwraps `submitConsult()` with `booleanValue()` and wraps it again with `Boolean.valueOf`. `onPostExecute` unwraps `success` once more. Apart from the unwrap in `doInBackground`, which throws on a null result, none of this does anything that autoboxing wouldn't do on its own.

So the job is readability, not a bug fix. Java converts between `boolean` and `Boolean` automatically in returns, conditions and negations. I can write `return false;`, `if (!validateForm())`, `return ZixunAct.this.submitConsult();` and `if (success)`, and the generated code is the same except in `doInBackground`, which will pass the `Boolean` from `submitConsult()` through without unwrapping it. I'm not changing any method signatures. `validateForm` and `submitConsult` probably still declare `Boolean`, and `AsyncTask<Void, Void, Boolean>` needs the boxed type for its result. I could switch those methods to primitive `boolean`, but I'd first need to check every caller in the project. Leaving the signatures alone keeps the change contained to this file.

The one case to think about is null. An unwrapped `Boolean` that is null throws a `NullPointerException` in `!validateForm()` and in `if (success)`, exactly as `.booleanValue()` does now. The new code therefore fails the same way on null in `submitIfValid`, but a null from `submitConsult` will now reach `onPostExecute` and throw at `if (success)` after the progress dialog is dismissed, rather than in `doInBackground`. `validateForm` only ever returns literal values on the branches I'm touching. Its tail past the content check still needs a look to confirm it also returns a definite value. Whether `submitConsult` can return null also needs checking, but that question exists whatever I do here.

In `onCreate`, every `findViewById` result is cast inside an extra set of parentheses, for example `((NiceSpinner)findViewById(R.id.selTargetSpi))`. The outer parentheses do nothing. I'll reduce each one to a single cast for all the spinners, edit texts, the time text, the rules layout, the checkbox, the back image and the submit button. I'll keep the explicit casts rather than relying on generic `findViewById`, because I'm not sure what compile SDK the project targets. A cast is correct either way. The view IDs and the order of the assignments stay exactly as they are, since `timeText.setText(Tools.getCurrentTime())` runs right after them.

Two `void` methods end with a bare `return;`. One fills the target spinner with the "行业政策" and "其他" items and calls `updateItems`. The other is the multipart part writer, which finishes with `dos.writeBytes("\r\n")`. Falling off the end of a `void` method is the same as `return`, so I can delete both. No other file needs to change, because no public signature or resource changes.

Since behaviour is meant to be identical, the tests should pin down outcomes rather than style. Submitting with each required field missing, in turn, should show the matching toast and skip the network check. An eight-character name with valid other fields should pass the name check. Fifty-one characters should fail it. A form still showing "请选择" as the date should be rejected. A successful `SubmitTask` should dismiss the progress dialog and start `ZiXunSuccessAct`. A failed one should not start it. The layout should still inflate and bind every view without a `ClassCastException`.